ThemeColoursFragment no longer builds. It still refers to a binding class for the fragment_colour layout that is no longer generated under that name or package. Other screens, such as the campaign, coupon and pincode screens, have the same problem. The fragment should inflate its colour layout through a binding type that exists again, so the theme colours screen compiles and shows.

Today the fragment imports FragmentColourBinding from a bare databinding package and calls its static inflate. That name and package no longer match what data binding generates for fragment_colour. The layout probably declares its own binding class name now, which gives a class in app.databinding. I will declare the binding as that generated type, LottieRecyclerBinding. I will inflate with DataBindingUtil.inflate and pass R.layout.fragment_colour explicitly, which means importing com.bravarix.app.R. Tying inflation to the layout resource and not to a generated class's static method matches how the sibling adapters and fragments are being changed. It also keeps the layout id visible at the call site. Kotlin infers the generic type from the assignment to the lateinit property.

DataBindingUtil.inflate only returns a binding if the layout has a <layout> root. The later setLifecycleOwner call relies on that too, so this needs to hold. Every view and variable the fragment reaches through binding must still exist under the same ids in that layout, and I still need to check this. A test should confirm that onCreateView inflates fragment_colour, returns a non-null root, and sets viewLifecycleOwner as the binding's lifecycle owner.